The app-lock list should show the most recently used apps first, using the usage that the background poller records as apps come to the foreground. Nothing currently checks this ordering, so a regression could go unnoticed. A test should guard it.

The existing tests cover whether an app ends up in `SoftwareLockMonitor`'s locked apps. None of them checks the order in which the lock list presents installed apps. That order should follow the use the poller records once `BackEngine` is running. So I only need a test that drives the real path. I install two lockable apps, start the engine, let it idle, and then bring "com.example.chat" and then "com.example.game" to the top. I could assert on some internal usage map instead, but going through the screen the user actually sees also covers the step from recorded use to row order.

The two foreground events could land on the same timestamp. To keep the comparison well defined, I put a short sleep between them. The list opened via `open(SoftLockPlugin.getInstance(), 13434881)` probably fills in asynchronously, so I wait until the chat row exists before reading positions. Then I assert that the game row's child index is lower than the chat row's. This assumes both rows sit under the same parent, which I should confirm in the list layout. No production code needs to change.